The life-pay flow tells the browser what to do by posting BrowserEvent objects built from bare integers (0, 1, 2). Nobody reading that code can tell which action each number means, so it is easy to send the wrong one. The call sites should say plainly whether they mean exit, load a URL, or go back, with no change in behaviour.

LifePayAction posts three kinds of browser events. When the Alipay callback reports success, it posts new BrowserEvent(2) and then notifies the result. When the PUC charge URL comes back successful and non-blank, it posts new BrowserEvent(1, url) and returns true. Otherwise it posts new BrowserEvent(0) and shows a tip. The comments around them suggest 2 is "go back", 1 is "load this URL" and 0 is "close/exit". I want to use the constants BrowserEvent already defines: BACK, LOAD_URL and EXIT. I need to check that they hold exactly 2, 1 and 0. If they don't, this stops being a pure readability change.

I'm not adding local constants in LifePayAction. That would just copy the mapping and could drift from what the browser side handles. This file only builds the events, so nothing else here needs to change, though other places that post BrowserEvent may still use raw numbers and are worth a look. A test should check that the Alipay success path posts a BACK event, the valid-URL path posts LOAD_URL with that URL, and the failure path posts EXIT before showing the tip.